Picking a quality by hand in the player, say 480p from the "Качество" menu, should keep that choice and cap the stream to it, and stalls after a manual pick should count toward a downgrade from zero. The "Вернуть" action after an automatic downgrade must still return to auto quality.

Today, on the second stall while quality is auto (`HiddenState`) and `heights` is not empty, the listener does several things. It sets a `FixedQuality` from `oa.l_2.n0(heights)`, restarts the player and shows "Переключили на …p из-за сети". The message's "Вернуть" action is a lambda that calls `viewModel.refreshState()`, which sets the choice back to `HiddenState`. I am repurposing `refreshState()` so a manual quality pick only resets `stallCount` to 0 and no longer touches the choice. That should let a hand-picked height stay chosen; the picker probably goes through this method, which would explain why the pick does not stick now. The catch is that the downgrade message's lambda would then merely clear the counter and never restore auto.

So the action must run its own auto-quality command instead of `refreshState()`. I'll use `PlayerCommand(viewModel, 12)`, matching the command-object style the comment already mentions for `LoadState(viewModel, 1)`, rather than a lambda that sets `HiddenState` inline. I still need to check whether command 12 also resets `stallCount`; it probably should, since going back to auto is a fresh choice. I'll update the comment to match. The test should open "Качество: 720p", pick "480p", and assert that the UI state holds `FixedQuality(480)` and the video height is 480.